The periodic update code reads poorly because the shared base class that WeatherController, NotificationHelper and SettingsFragment extend exposes its members under one-letter names. The context is `l`, logging is `a(...)` and string lookup is `p(...)`. The base class itself has a meaningless name. Anyone reading the AQI update or notification flow has to guess what `wd.l` or `checker.a(...)` means. The wanted outcome is that the base class and these members carry descriptive names, with every caller reading naturally and behaviour left exactly as it is.

Right now the AQI update path builds a WeatherController and passes `wd.l` into PollutionIndexInfo. It logs its start and end banners through `wd.a(...)`. The notification pass gets its worker logger from `nh.l` and creates a SettingsFragment with `nh.l`. It logs via `checker.a(...)`, tests the check list with `WidgetUtils.hasAlert(checker.l, 4, currentCity)` and fetches weather through `WidgetUtils.getWidgetData(nh.l)`. All of these go through the shared base class `j0_2`, which offers `l` as the context, `a` as a log call and `p` as a string-resource lookup. WeatherController even casts `(Context) l` at each use, so how the field is declared is unclear and should be checked when I rename it.

I'm renaming the base class to ContextHelper, `l` to `context`, `a` to `log` and `p` to `getString`. The choice is plain naming, not restructuring. I could add wrapper accessors and keep the old names, but that leaves two spellings of the same thing. A pure rename keeps the call sites one-to-one and makes review mechanical. In this file only the member accesses change. The check-list id 4, the `AQI_LEVEL_<id>` preference key and the order of calls all stay as they are.

The rename reaches every subclass and caller. WeatherController's widget broadcasts lose their casts. NotificationHelper's channel setup switches to `getString`. CityInfoTask reads `fragment.context` and `fragment.getString`. Further callers probably exist across the project, and the compiler will find any I miss. One thing needs care. `log` and `getString` could clash with methods a subclass already declares. This class has its own static-style `log(...)` helper, which is separate from the instance `log` called on `wd` and `checker`. I need to confirm that no subclass already has a `log` or `getString` with a different meaning or signature, since that would silently become an override or overload.

There is no behaviour to pin down beyond what exists. A test should confirm that a notification pass still skips the pollution fetch for cities not on check list 4 and still checks weather alerts for every city. The AQI update should still issue one fetch per city and then update the widgets. A successful build across all modules is the main guarantee.